The benefit list item card no longer compiles because the subscription and promo cards it wraps renamed their parameters. It needs to pass the list item's widget, callbacks and tag data under the new names, so benefit list items build and render again.

BenefitListItemCard switches on the card type. It passes null as the first positional argument, then passes widget, onApply, onCancel, onDetail and modifier to BenefitSubscriptionCard and BenefitPromoCard. The promo branch also gets smtTagKey and title. Those cards now take activeWidget plus either availablePromoWidget or listItemWidget, use onClick instead of onDetail, and use tagKey/tagValue. The old named arguments no longer resolve. ActiveBenefitCard is moving to the same names, with activeWidget set and the list-side widget null.

The fix is to rename the arguments at the call sites. The list item's widget goes into the list-side slot: availablePromoWidget for subscriptions and listItemWidget for promos. The leading null still fills the active-widget slot, and onDetail feeds onClick. The promo branch still builds its own smtTag modifier from smtTagKey and smtTagValue. tagKey gets smtTagKey and tagValue gets title. Inside the promo card, the button is tagged only when both values are non-empty, so an empty title means no button tag. It is worth checking that title, not smtTagValue, is the value meant there.

A test should render each card type from a list widget. It should confirm the widget's data appears and that tapping calls onDetail. It should also confirm that apply and cancel reach their callbacks.